Several test classes, RouterPresenterTest among them, each carry their own private copy of the same reflective interface-stub helper and its callback interface. The copies have already drifted: some give identity equals and hashCode, others return the simple type name for every Object method. The tests should share one stub helper with a single, consistent behaviour.

Right now RouterPresenterTest defines a private Answer interface and a private static proxy method. The method wraps java.lang.reflect.Proxy: calls declared on Object get identity equals, identityHashCode for hashCode and the simple type name otherwise, and every other call goes to answer.answer with the method name and args. The same helper appears in UgcJobTest, IxteVanJobTest and InvitationsNonRequesterPresenterTest. RatingPresenterTest, TripsListJobTest and AccountJobTest hold an older variant that returns the type name even for equals and hashCode. Those stubs break if one is ever put in a set or compared.

I'll move the identity-aware version into the existing testing.Stubs class as a public proxy with a public Answer, and each test will import it statically. Then I drop the local copies and the now-unused Proxy import. Call sites keep the same signature, so lambdas passed as Answer should still compile. Stubs probably needs a Proxy import if it lacks one; I'll check. For the tests that used the old variant, it's worth confirming that nothing relied on equals returning a String. Running the full suite should show the behaviour is unchanged.